The companion launcher classes in BatterySaverActivity and several sibling activities take an overload marker of an unclear project-local type, Fmb. Each should take the standard Kotlin marker type for this pattern, so the intent of these constructors is readable and consistent across the activities.

In BatterySaverActivity, the static Companion has a no-argument constructor plus an overload taking an Fmb marker that ignores it and just calls this(). The only job of the parameter type is to pick that overload. Since Fmb is a project-local class with an unclear name, a reader can't tell that it is only a marker. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so I'm switching the parameter to that type and swapping the Fmb import for it. I'm not deleting the overload outright, because the static field may still be built through it with null.

The same rename belongs in CleanGuidePageActivity, BatteryInfoActivity, SettingActivity and ScanPageActivity. The ScanPageActivity Javadoc names the marker type, so it needs updating too. Every caller that passes null typed as Fmb has to change with it, and I still need to check whether anything else uses Fmb. Tests should check that the companions still build and forward to the no-argument constructor.